The account centre test suite checks what a logged-in guest sees and does in the centre, but nothing checks binding a Facebook account from there. When the config turns Facebook login on, a guest who opens the centre, goes to bind and taps the Facebook row should have the dialog close. The Facebook id should then be stored against the guest's account, and the saved bind state should show Facebook as bound. Without a test, a break in this flow goes unnoticed.

The existing tests in AccountCentreTest start from a logged-in guest and open the centre through helpers like loggedInGuest, openCentre, click, find and text. They check the account, bind-state and email rows and the BindAccountTipsDialog path that the server's login count triggers. The bind flow is only covered for the game-account case. The Facebook row in the bind dialog depends on the init config, so by default it is probably hidden. Whether the bind reaches the server stub is untested.

I'll add one test. It turns the row on with YXAccountCenter.getInstance().getInitParam().setOpenFBLogin(1) and makes the Facebook SDK return a signed-in user through LoginManager.setSignedIn("fb-777", "fb-token"). I'm relying on the test double for LoginManager having that hook, which I still need to confirm. Then it opens the centre, clicks btn_right and ll_center_bind_account, and takes the newest dialog from ShadowDialog. It asserts that ll_bind_fblogin is VISIBLE before clicking it, so a hidden row fails clearly instead of clicking into nothing.

After the click, the test checks three things. The bind dialog is no longer showing. AppUtil.isBindFB reads true from SPAccountUtil.getBindState. AccountEndpoints.account for the stored login uid has "fb-777" at index 2 of its third field. That field's layout is my assumption about the stub and needs a check. The signed-in state is static, so I reset it with setSignedIn(null, null) in a finally block so other tests aren't affected. The config flag is probably reset by the per-test setup, but I should confirm that too.